When binding a user with a cropped photo, if image compression fails nothing happens: no request is sent and the user gets no feedback. The user should be told the image could not be compressed. Separately, the user info fetched after a successful bind should use the currently stored access token, so it doesn't fail on a stale token.

In the submit path of BindUserctivity, when imageUri is set, the form goes out only from Luban's compression success callback. onError is empty. A failed compression therefore looks to the user like a dead button: no request, no loading state, no message. The simplest fix is to show a hint from onError with CustomDialog.showHintDialog, saying the image compression failed. I'm not falling back to sending the form without the image, because the user chose a picture and silently dropping it would be worse. The nearby comment describing this flow has to be updated so it no longer says onError does nothing.

In the bind chain, the flatMap that calls getUserInfo builds the Bearer header from a tokenInfo field. That field is probably captured earlier and may not be the token that is current when the bind response arrives. I'll read it from UserInfoSharedPreferences.getTokenInfo() at call time instead. That can return null if nothing is stored, which still needs a look. A test should check that a compression error shows the hint and sends no request, and that getUserInfo gets the stored token.